The tree chopper item is built on shovel properties even though it is a tree-felling tool. It should behave like an axe. Right now one use can also break an unlimited connected run of logs, which can lag or stall the server on huge trees or log builds. Each use needs a sensible cap.

The constructor passes the material, damage and speed through `pProperties.shovel(...)`, so the item gets shovel behaviour for mining speed and tool actions. That is wrong for a tool that fells trees. Switching the call to `axe(...)` with the same arguments is the direct fix. The imports of `ToolAction` and `ToolActions` suggest axe actions may be checked elsewhere, and I should look at whether those checks still match.

The flood fill in `useOn` walks neighbours breadth-first. It adds every unvisited block tagged `BlockTags.LOGS` to `visited` and `queue`, with no bound. Against a log cabin or a giant forest, that means thousands of block breaks in one tick. The simplest cap is to stop enqueueing once `visited.size()` reaches a constant `MAX_LOGS` of 256. Capping the queue instead would still let `visited` grow, and counting at break time would still let the search itself grow large.

Tests should pin that a structure of more than 256 logs ends up with at most 256 blocks gathered. The bound stays `visited.size() < MAX_LOGS`, so if the starting block is already in `visited`, it counts toward the cap. Small trees should still be fully felled.